The scrollable tabs code uses misleading names. The launcher for the tab animations is called `TabScrollLaunchLambda`. The tab state parameter is called `tabStyle`. The object that holds the minimum tab width is called `TabIndicatorEasing`. These names make the code hard to follow. Rename them so each describes what it holds or does, with no change in behaviour.

Here, `LaunchedEffect` calls `TabScrollLaunchLambda(state, 300)` when the target index differs from `selectedIndex`. That function is not a lambda and does not scroll. It launches two concurrent children, the indicator animation and the press bounce animation, so `launchTabAnimations` fits. The internal `ScrollableTabsRow` takes the `ScrollableTabsState` as `tabStyle`, but it is state, not style, and the measure policy already calls it `tabsState`. `TabIndicatorEasing` holds only `minTabWidth` and has nothing to do with easing, so `ScrollableTabsDefaults` is the honest name.

This is a rename only, so every reference has to move together. The measure policy reads `minTabWidth`, the launcher's file renames its `viewModel` parameter to `state`, and the row renames `tabStyle` and `tabPositions`. The call here uses a named argument, so it must switch to `tabsState` at the same time. The existing tab tests should pass unchanged, since selection, animation and layout behaviour stay the same.